The locale and layout-direction checks in LocaleUtils2 are only reachable through single-letter methods, so code that needs them goes through LayoutDirectionUtils instead. Callers need readable, clearly named checks in one place so RTL handling and language checks stay consistent and easy to review.

LocaleUtils2 exposes its checks as a() through i(). The last one, i(), is shown comparing new Locale("vi") with SystemUtils.getLanguage(). From how I plan to name them, the others are presumably Arabic, English, Hindi and Indonesian checks, LTR layout, RTL region, RTL layout and Russian, but I should confirm each body before naming it. The names tell a reader nothing, so layout code in ThreeDFriendsModuleParser, ArrowHintAnimator and GamePlayHandler calls LayoutDirectionUtils.isRtl, isRtlLayout and isLtrLayout. I will add named static wrappers that delegate to the existing letter methods rather than renaming them, because other code probably still calls a() through i() directly. isRtl and isRtlLayout both delegate to g(), and isRtlRegion stays separate on f(), so region and layout cannot be mixed up.

Then I switch those callers to LocaleUtils2 and add LocaleUtils.isRtlLayout delegating to g(). The swapped outRect sides, the mirrored arrow translation, the 500L/0L delay and the drag clamp all depend on these results being the same as what LayoutDirectionUtils returned. That needs checking before LayoutDirectionUtils is removed. A test should confirm that each wrapper matches its letter method under the Arabic and Vietnamese locales, that isRtl equals isRtlLayout, and that isLtrLayout is false when isRtlLayout is true.